In the search editor's action listener, the keyboard-hiding call reads a static flag through the `imm` instance. It also carries a `@SuppressWarnings("static-access")` to silence the resulting warning. That is misleading to readers and hides a real lint issue. The static field should be referenced properly so no suppression is needed.

Right now `onEditorAction` handles `IME_ACTION_SEARCH` or `IME_NULL` in a few steps. It fetches the `InputMethodManager` from the fragment's activity and calls `hideSoftInputFromWindow`, passing `imm.HIDE_NOT_ALWAYS`. Then it resets the page, reads the keyword and searches. `HIDE_NOT_ALWAYS` is a static constant, so reaching it through the instance triggers a static-access warning, and the method-level annotation exists only to suppress that. The fix is to qualify the constant with the class name, `InputMethodManager.HIDE_NOT_ALWAYS`, and drop the annotation. I won't keep the annotation "just in case", because that would hide the next genuine warning in this method.

Runtime behaviour is identical, since the same constant value is passed. The same tidy-up applies to the search handler: it should switch on the named request constant rather than the bare literal. There is nothing meaningful to unit test. The check is a clean lint/compile, plus confirming the keyboard still hides when a search is submitted.